The debug dialog for editing a user's family-profile playtime is fragile. When the last play duration or last play time field is blank or holds something that is not a number, pressing update throws. The relative-time ticker also stops for good as soon as the last play time field holds a non-number, even briefly while someone is typing. Separately, the profile and learning-app collectors keep running after the dialog is dismissed. Invalid input should show an error message instead of crashing, the ticker should recover once a valid number is entered, and dismissing the dialog should stop all of its background work.

Today `onUpdateClicked` launches a coroutine on `activity.lifecycleScope`. It reads the minutes field with `toLong()`, converts the value through `TimeUnit.MINUTES.toMillis`, and reads the last play time field with `toLong()` inline as an argument to `updatePlaytime`. A blank or non-numeric string in either field makes `toLong` throw `NumberFormatException` inside that coroutine. The existing comment says as much. With nothing handling the exception, it probably reaches the lifecycle scope and crashes the app. That is a poor experience even for a debug tool, since clearing a field is something people do all the time.

The ticker started into `updateJob` has the same weakness. It loops forever, re-reading `lastPlayTimeValue` on every tick and calling `toLong()`. A single bad read throws and ends the loop for the rest of the dialog's life. So if someone deletes the field to retype it, the "Relative time difference" text freezes.

For the update path, I will parse both fields up front with `toLongOrNull`. If either is null, I show a toast reading "Error: invalid number" and return from the launch before `updatePlaytime` is called. Only after that do I convert minutes to milliseconds. Both fields are validated before any repository call, so a half-valid form never sends a request with a partly defaulted payload. I prefer this to wrapping the whole block in try/catch. A catch there would also swallow unrelated failures from the repository, while the only failure I mean to handle is bad input. In the ticker, I parse with `toLongOrNull` and only call `setText` when a number comes back. A tick with bad input leaves the previous text in place, and the loop keeps going and picks up the value once it is valid again. I will update both comments so they describe the new behaviour.

The leak is a separate issue. `onDismiss` cancels only `updateJob`. Two other coroutines are launched on the activity's scope and never cancelled. The first waits on `userFamilyManager.combinedFlow` for the first non-empty list to preselect a profile. The second collects `selectedLearningApp` through `flowWithLifecycle` to update the label. Because they are tied to the activity rather than the dialog, they outlive it. The profile one can still set `selectedProfile` later, and the label collector keeps writing to a dismissed view's binding. I will keep both in `Job` fields next to `updateJob` and cancel all three in `onDismiss`. The launch in `onUpdateClicked` stays untracked; it is a single request the user asked for, and letting it finish after dismissal seems reasonable.

On edge cases, negative numbers still parse and go through unchanged, which matches the current behaviour. Values that overflow `Long` now count as invalid rather than throwing. `TimeUnit.MINUTES.toMillis` saturates rather than overflows for a huge minute count, so nothing new goes wrong there.

Tests should cover the update path: a blank or non-numeric value in either field should show the toast and never reach `updatePlaytime`, and "5" minutes should still arrive as 300000 ms. For the ticker, entering letters and then a number should leave the ticker still updating. After dismissal, the profile and learning-app jobs should both be cancelled.